On the invite list screen, the pull-to-refresh and load-more indicators can get stuck. When a page comes back empty, the load-more spinner never stops and load-more stays in whatever state it was in. When the request fails, neither spinner stops and the page counter stays advanced, so the next attempt skips a page. Every outcome should stop the indicators and leave paging in a consistent state.

Right now, after a successful response, `sendHttpRequest` only touches load-more in two cases. A list of 1 to `limit - 1` rows disables load-more without ever calling `finishLoadMore`. A list of exactly `limit` rows finishes and re-enables it. An empty result falls through both branches, so the load-more animation keeps running and the enabled state is left over from the previous page. The failure branch only logs, so it stops neither the refresh nor the load-more animation, and `page` stays at the value that was bumped for the failed request.

I'll make the success path unconditional: always call `finishLoadMore`, then enable load-more only when `response.data.size() == limit`. That covers empty, short and full pages with one rule, so there's no gap for the zero case. I'll use the response size instead of `this.list` so the decision follows what the server returned for this request. The failure path will call both `finishRefresh` and `finishLoadMore` and step `page` back by one when it's above 1, so a retry asks for the same page again. Page 1 is never decremented. A test should check that empty and 39-row pages leave load-more disabled and finished, that a 40-row page keeps it enabled, and that a failed page-2 request restores `page` to 1 and stops both indicators.